The chapter list in the manga detail screen offers only the group tabs and an order switch. The header needs a 目录 menu that opens the same chapter groups in a bottom sheet. Flipping the order in that sheet should also flip the list beneath it, and tapping a chapter should open the reader at that chapter.

Right now ManagaChapterChildFragment splits the chapters into chapterTitles and chapterGroups, remembers lastReadChapterId, and wires orderView to ChapterOrderToggleListener. Nothing else in the header responds to a tap. ManagaDetailMenuDialog already draws group tabs, an order button and chapter pages in a sheet. So I want a menuView in the binding whose click builds that dialog and passes it the groups, a copy of the titles, the last-read id and the current ascending flag. It shows through getChildFragmentManager() under the tag "chapterMenu", so the sheet's order switch can reach back to this fragment as a ChapterEvent. I guard the click with isOnClick() so a double tap can't open two sheets.

I pass a new list of chapterTitles so the dialog works on its own copy. That matters because splitChapters reorders the fragment's list when the order flips. The dialog's pages are child fragments, and they need a container view, so the dialog has to hand its sheet view back from onCreateView. The bindings also need menuView added in front of the existing views.

A test should open the menu and check the first tab's title. Then it should press img_order and confirm that the fragment's orderView reads 正序 and that the first title is now 1-50. Last, it should tap the first chapter in a sheet page and check that ManagaPicListActivity starts with the expected mangaChapterId.